The fields of CartData and its nested BillDetails and PaymentOptionsDetails are public properties, and callers across the cart code read them directly. We want these fields hidden so the model exposes its data only through getter methods. The cart observer, view model, fragment and reload logic must keep working the same way once the fields are private.

CartResultObserver reads several CartData fields as properties. It reads items to pass to updateItemDetailsInCart, merchantDetails.id for the merchant key, informationStripData as the default strip, and billDetails.totalCost. Once billDetails, items, merchantDetails, informationStripData and the BillDetails fields become private, those property reads stop compiling. BillDetails already has getPayableAmount(). The other calls in the observer are getItems(), getMerchantDetails()?.getId(), getInformationStripData(), getBillDetails() and getTotalCost(). I still need to check that each of these exists or add it, and that MerchantDetails has a getId(). I am switching callers to explicit getters and not keeping a public val, because hiding the fields is the whole goal.

The null handling does not change. cartData can be null, so each call keeps its safe-call chain, and the merchant id and the item list may still reach the DB manager as null. The getters must return the same values the properties returned: items defaults to an empty list, and informationStripData stays InformationRuleSet?, so the cast later in the observer still holds. The same rename is needed in CartViewModel, CartFragment (the bill, address and gift details) and reloadCartBlock (promo details). A test should check that the cart DB update receives the same merchant id and items, and that totalCost comes out the same as before.